When UpdateConfig is built through its constructor that takes a mask, the caller's apkSavePath, apkSaveName and serverVersionName are thrown away. Each ends up as an empty string when its mask bit is set, and as null when it is clear. Anyone who supplies a custom save location, file name or server version name through this constructor loses those values without any sign. These three strings should follow the same rule as every other field: keep the caller's value unless the mask asks for the default.

Today the mask constructor treats most fields with the same pattern. If the bit is set, it substitutes a fixed default; otherwise it keeps the argument. For example, 0x80 forces downloadBy to 257, 0x200 forces isShowNotification to true and 0x4000 zeroes serverVersionCode. The three String fields break that pattern. apkSavePath (0x20), apkSaveName (0x40) and serverVersionName (0x2000) fall to null when their bit is clear, so the parameters are never read. The inline comment and the javadoc even say so, describing the strings as an exception. That is the bug: a caller who passes a real path gets null.

The fix is to make the clear-bit branch return the argument for each of the three strings, just as the primitive fields do. I considered defaulting null arguments to "" in the clear-bit case, but that would invent a rule no other field follows. A caller who passes null keeps null, same as before. The set-bit branch still yields "" for all three, so default-filling callers see no change. The javadoc sentence about the exception and the inline comment both need rewording to match.

Callers may have relied on null coming back; anything that checks these fields for null should probably get a quick look. A test should build the object with the three mask bits clear and non-empty strings, and assert they come back unchanged. It should set 0x20, 0x40 and 0x2000 and assert "" for each. It should also check that a null argument with a clear bit stays null.